The bottom sheet behaviour carries a third "hidden" state, a hideable switch, a no-argument constructor and a guarded lookup helper, but the app only ever shows the sheet expanded or collapsed to its top strip. The unused parts make the class look more capable than the screens need and leave paths nobody exercises. I want the behaviour cut down to what is actually used: a sheet that is either fully shown or collapsed to its peek strip. Existing callers should keep compiling and the sheet should look exactly as it does today.

Right now the behaviour tracks a state that is STATE_EXPANDED, STATE_COLLAPSED or STATE_HIDDEN. When it places the sheet, expanded means a translationY of 0, hidden pushes it down by its full height, and anything else moves it down by the height minus the 64 dp peek, floored at 0. setState drops a hidden request unless setHideable(true) was called first. The sheet never needs to disappear, though, so the hidden branch, the hideable field and the guard in setState are dead weight. Two of the other classes in this cleanup do the same kind of trimming, dropping stored fields that nothing reads.

I am keeping setHideable as an empty method with a short note, not deleting it. Existing call sites probably still pass a flag, and an empty method keeps them compiling without a sweep through the screens. Since the sheet can no longer be hidden, the flag has nothing left to control. I am removing the no-argument constructor because the behaviour is probably attached from layout XML through the (Context, AttributeSet) constructor. I still need to search the project for any code that builds it directly. I am also reducing from() to a plain cast of the view's CoordinatorLayout params. The trade-off is that passing the wrong view now fails with a cast or null error instead of an IllegalArgumentException carrying a message. I need to check that every caller hands it the sheet itself.

The STATE_HIDDEN constant goes away. Any remaining reference, for example a comparison against getState(), would break the build, so a search for it is needed first. After this, a state value other than expanded falls into the collapsed placement. getState still returns whatever value was stored.

A test should pin down three things. After setState(STATE_EXPANDED) the translationY is 0. After setState(STATE_COLLAPSED) it is the height minus the peek in pixels, or 0 when the sheet is shorter than the peek. Calling setHideable(true) or setHideable(false) leaves the state and the position unchanged.